The web punch screen no longer lines up with its view model. The view model now keeps its state and its LiveData events private and exposes them through accessor functions. Its network state, web-punch permission, location request and start parameter are also reached differently. As a result the screen's fragment does not compile against it. I want the fragment brought back into step so it builds and behaves as before. That means the same status messages, settings button, punch button handling, map updates and event reactions. Nothing user-visible should change.

The fragment reads the view model's members directly today. It checks `viewModel.network.value` against `NetworkConnection.NONE` in three places: the status refresh, the settings button handler and the settings label update. It calls `viewModel.webPunchAllowed.isAllowedWebPunch()` when refreshing status and before a punch. It passes `viewModel.locationRequest!!` into the settings check and reads `viewModel.punch` when relabelling buttons. It uses `viewModel.start` for the action bar subtitle. In `onCreate` it observes about a dozen LiveData fields by property name, from `unauthorizedEvent` through `punchSavedEvent`.

The view model now holds those LiveData objects as private vals, and `punch` and `webPunchAllowed` as private vars. So the fragment has to go through accessors: `getUnauthorizedEvent()`, `getErrorMessageEvent()`, `getPunch()`, `getWebPunchAllowed()` and the rest. On the allowed-punch object, `isAllowedWebPunch` is now read as a property rather than called. The network holder is queried with `getNetworkConnection()` instead of `.value`. The start parameter is exposed as `startParam`. `menuItem` becomes an overridable property on the view model, so `viewModel.menuItem?.getDescription(...)` keeps working unchanged.

I could make the view model's fields public again so the fragment stays as it is. I'd rather follow the shape the view model now has. Keeping the mutable LiveData private stops the fragment from posting into it, and the accessors are the intended surface. The fix here is purely mechanical: every observer keeps its current body, including the empty-message check before `updatePunchButtonLabels` and the loading hide timer that starts for every status event.

For `checkLocationSettings` I drop the `!!` and call `viewModel.getLocationRequest()`. I expect the accessor to be declared non-null, but I still need to confirm that. If it can return null, the builder call would not compile and the doc comment's precondition would matter again. I also update that comment to name the accessor. In the failure listener I switch `startResolutionForResult(activity, ...)` to `requireActivity()`. This passes a non-null Activity, as the call expects. The edge case is a listener that fires after the fragment has detached: `requireActivity()` throws `IllegalStateException` there, and the surrounding catch only handles `SendIntentException`, so that case still needs a look.

Other screens shift along with this. The settings fragment moves to `locationManager.isLocationEnabled()`, `hasPermission()` and the `locationServiceEvents` / `permissionEvents` properties on `BaseViewModel`. That file is updated separately, so this fragment only needs its own references fixed. I still need to check whether anything else in the project reads the web punch view model's old public names, and fix those too.

For tests, I'd pin down the status refresh. When `getNetworkConnection()` reports `NONE`, it should show `internet_connection_required`, make the settings button visible and disable the punch buttons. When web punch is allowed, it should take the location-services branch. A status event with an empty message should replace the text without relabelling the buttons, while a non-empty one should relabel them from `getPunch()`. The subtitle should come from `getDescription(startParam)`. Each observed event should still route to its handler: error to snackbar, progress to enabling the buttons, geofence to drawing the circle, saved punch to the loading state.